The save-image routine in LimitSaveImageActivity is confusing to read. It declares a `file` variable that points at the "epai" folder and is never used, while the real image lives in a separate `file1`. Please tidy this up so the image-saving code has a single, clearly named file variable, with no change in behaviour.

Right now the method builds `appDir` under external storage. It assigns `file = appDir.getAbsoluteFile()`, which nothing reads afterward, creates the directory if it is missing, and then makes `file1` from `appDir` plus a millisecond-timestamp name. `file1` is what the FileOutputStream writes to and what `Uri.fromFile` hands to the media-scanner broadcast. The unused `file` is dead weight, and the `1` suffix suggests there is a second file when there isn't.

I'll drop the absolute-path assignment and give the name `file` to the actual output file. Then I'll update the two uses, the stream and the scan intent. I considered keeping `file1` and just deleting the dead line, but `file` is the clearer name once the other is gone. Behaviour stays identical: the same path is written and the same URI is scanned. A test only needs to confirm that a saved image still appears under "epai" with a timestamp name, and that the scan broadcast targets that same file.